The continuation classes, DelegateContinuation among them, extend an unclear base type `m90` and override a method called `t`. This hides the fact that they are ordinary Kotlin coroutine continuations. They should extend the standard coroutine continuation base and override its real resume entry point, so the code reads and links like ordinary coroutine machinery.

Today DelegateContinuation extends `m90`, takes an `m90` parent in its constructor, and overrides `t`. That override stores the resumed result, sets the top bit of `label`, and re-enters `owner.c` with null arguments. That is exactly the state-machine resume hook of Kotlin's `ContinuationImpl.invokeSuspend`, so `m90` is probably that base class under an unclear name. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `ContinuationImpl` as completion, and override `invokeSuspend`. The body stays unchanged.

I could have left `m90` as a local alias, but a second name for the same base would only keep the confusion alive. The same rewrite has to happen in every sibling continuation: SharedFlowContinuation, CoroutineAdapter, SuspendContinuation, FlowContinuation, ChannelContinuation, GestureContinuation and ContinuationState. Callers that build these continuations probably still pass `m90` values and need a look. A test should pin down that resuming sets the sign bit of `label` without losing its lower bits, and that it re-enters the owner.